When the anti-aging edit screen opens for a plan with no "health_Summary" extra, it pre-fills the summary from the local AntiAgeMgr node. That text can be stale or belong to no plan. For a plan, the screen should show the summary the server returns for that plan, and use the local node only when there is no plan.

Today, when the "health_Summary" extra is missing and a node exists, the screen takes node.getSummary() and uses it as the text. That happens even when mPlanId is set, which is either the "extra_plan_id" extra or the plan remembered from the plan list. So a plan-specific edit can show the generic node text instead of what the server holds for the plan. I'll restrict the local fallback to the case where TextUtils.isEmpty(mPlanId) is true, so that with a plan, summary stays null here and the server value should fill it in. I still need to confirm that the server-fetch path really sets the text when summary is null, and that TextUtils is already imported.

I prefer this to clearing the node or reordering the later code because it is the smallest change and leaves the no-plan behaviour alone. An explicit "health_Summary" extra still wins in every case. The class doc comment needs updating to describe the new precedence. Tests should cover three cases: with a plan id and no extra, the node summary is not shown; with no plan id, the node summary is shown; and the extra overrides both.